The order-flow tests repeat the same boilerplate everywhere. Reading a label means fetching the TextView and then calling getText().toString(). Wait conditions add null and length checks on top of that. Buttons are clicked through the same text-lookup helper even though only a click is needed. The orders base class also keeps its own buyer number, token constant and API accessor, which other test areas probably need as well.

The wanted outcome is that a test can compare a view's text directly as a string and click views plainly. The shared buyer, token and API accessor should live somewhere all app tests can reach them. The assertions should read as what the screen says, and nothing about what the tests check should change.

Right now these tests use the helper text(activity, id) to get a TextView. Each assertion then unwraps it by hand, as in text(act, R.id.tkamount).getText().toString(). The refund progress wait is the clumsiest case. It checks text(act, R.id.applying) != null and then a positive getText().length(). The same test also calls text(act, R.id.wuliu).performClick(), so the helper serves both reading and clicking. OrdersTest keeps BUYER, the token constant TK and a static api() that wraps HttpService.instance().getApi(). Its imports (View, AdapterView, TextView, DataBindingUtil, Api, HttpService) hint that the view helpers sit in that hierarchy too.

The root issue is that the helper returns the view rather than the thing the tests care about. Almost every use wants the string, so I'll have the helper return the text as a String. Assertions then become assertEquals("20.80", text(act, R.id.tkamount)). The concatenated timeline check becomes a plain join of three strings, and waits become !text(act, R.id.applying).isEmpty(). For the few places that click, I'll use act.findViewById(R.id.wuliu).performClick(). That covers wuliu, reason_return and kuncun, and keeps the helper single-purpose. I could instead add a second string-returning helper next to the existing one. But then both forms would survive and the click-through-text habit would stay.

Alongside that, I'm moving BUYER, the token and api() up into AppTest. MERCHANT and PASSWORD are already reachable from OrdersTest without being declared there, probably through AppTest. The token also gets the clearer name TOKEN. Every call site in the orders tests changes from TK to TOKEN: getdoRefund, afterSaleOrder, getOrderList, getProductComments and all the calls inside order(). That touches AfterSaleProgressTest, OrderDetailTest, CommentTest and AfterSaleTest. The unused imports in OrdersTest and AfterSaleTest should come out at the same time.

The main edge case is the wait in the refund progress test. The old code guarded against the view being missing before it read the length. With the new form, the helper itself has to behave while the screen is still loading. It must not throw if the view isn't there yet, or the await will blow up rather than retry. I still need to look at how the relocated helper handles a missing view. Returning an empty string would let await keep polling. The same applies to the kd_name wait in the logistics test and the "已取消" title wait in the cancel test. The title wait now uses equals on a String, which is null-tolerant only in the order "已取消".equals(...), and that is the order the tests already use.

Clicks through findViewById bypass any TextView cast. That is fine because performClick is on View. It also means a button that is not actually a TextView would now work, which is harmless.

No behaviour under test changes, so the tests themselves are the check. The refund timeline must still read "提交申请 等待商家处理 退款成功". The amount must still be "20.80" and the reason "不想要了". Cancelling a refund and a return must restore "申请退款" and "申请退货" and leave no after-sale rows for those orders. The pager index must still show "2/2". If all of those pass with the string-returning helper and the shared TOKEN, the refactor holds.